The policy-holder activity tests build their fake picked image by hand. They write a PNG into the activity's cache directory with a FileOutputStream before handing its Uri back as the picker result. As a result, the upload helper and the tests that call it all declare IOException, and this file repeats image-writing boilerplate that belongs in the shared test fixtures. I want these tests to get a ready-made picture file by name from the shared order fixtures. The file-writing code and the checked-exception clutter should go, so the tests read as user flows.

Right now the upload helper in PolicyHolderActivityTest opens the add cell of a GridView and checks that a GET_CONTENT intent was started. It then creates a File in the activity's cache directory, writes Orders.png(40, 30) into it, and delivers that file's Uri as the RESULT_OK data. The write can throw, so the helper declares IOException. That spreads to uploadCaseDocumentsBrowseAndDeleteThem and submitAStandardApplication, and the java.io imports exist only for this.

I'll switch the helper to Orders.picture(name) and pass Uri.fromFile of what it returns straight into receiveResult. Since no other code file changes with this one, Orders probably already offers picture returning a File, probably written under a name-based path without a checked exception. I still need to confirm its signature and where it puts the file. Keeping the image creation in Orders, rather than a local private writer in this test, means other activity tests that simulate a picker can share it. It also keeps the image format and size decided in one place. Once the helper no longer throws, I drop the throws clauses from the helper and both tests, and remove the File, FileOutputStream and IOException imports. Any other caller in this file that declares IOException only because of upload should lose it too, or the compiler will accept it but it will be misleading.

One edge case is that the same name may be requested twice. The uploads use distinct names such as "complaint.png", but picture should still overwrite or reuse the file cleanly. The behaviour the tests pin down stays the same. The picker intent action is still checked, the adapter count still has to reach addCell + 2, and the store checks on action_type "401" and the user's uid still apply. Those existing assertions confirm that the fixture file is a readable image the upload path accepts.